The response beans in the CRM model package map JSON keys to Java fields through an annotation named `w81`, imported from a package called `unnamed`. It is unclear what that annotation is or whether the JSON library reads it. That leaves the key-to-field mapping opaque and ties the beans to an unknown dependency. Many fields use names that differ from their JSON keys, so the mapping has to work. We want every bean to use Gson's standard serialized-name annotation, keeping each JSON key exactly as it is. Project info, news, new-house lists, filters and QR-code responses should then keep deserializing the same way through a recognizable, documented mechanism.

`ProjectInfoBean` marks every public field with `@w81(value = "...")`, and so do its nested `ArticleInfo`, `ArticleDetail`, `HxInfo`, `HxItem`, `ZhoubianInfo` and `ZhoubianItem`. The annotation comes from an `unnamed` package. Its name says nothing about its role. The only clue is how it is used: a single string value carrying the wire key for each field. That is exactly the shape of Gson's `SerializedName`. The sibling beans in the same package follow the identical pattern, including `RefreshQrCodeStatusBean`, `QrCodeAddStaffBean`, `NewsBean`, `NewHouseListBean` and `NewHouseFiltrateBean`.

The mapping here is not cosmetic. Many Java field names differ from their keys. `isFavorite` goes to `favorite`, `tese` to `features`, `zsld` to `salesBuilding`, `hx_list` to `hxList`, `zhoubian_list` to `nearbyList`, and `mianji`, `shi`, `ting` and `wei` go to `area`, `bedrooms`, `livingRooms` and `bathrooms`. If Gson ignores whatever `w81` is, all of those fields silently stay null or false after parsing, and the screens show empty data. I want the annotation the parser actually honors, named so that anyone reading the bean knows what it does.

I considered two other routes. One is to keep `w81` and make it a meta-annotated alias. Gson does not resolve aliases, so that route is a dead end. The other is to drop the annotations and rename fields to match the keys. That would push pinyin names like `zhuangxiu` and `yiliao` into the getters and every caller, and it would break any code already using `getEntertainment()` and similar accessors. Swapping the import and annotation one for one keeps the field names, getters and JSON keys untouched, so callers do not move.

The edge cases are about fidelity. Each `value` string must be carried over verbatim, including keys that look like mistakes. `jage` in `NewHouseFiltrateBean` stays `jage`, because the server sends what it sends. Types must not change either. `status` is an `int` at the top of `ProjectInfoBean` but a `String` inside `ArticleDetail`, and `totalCount` is a `String` while `totalPage` is an `int` in the list beans. Those mismatches stay as they are. The nested classes are not declared `Serializable` even though the outer bean is; I am leaving that alone too, since it is a separate concern.

Every bean still importing `unnamed.w81` needs the same treatment. Otherwise some compile against the old import and some against Gson. I also need to confirm that Gson is declared as a direct dependency rather than only arriving transitively. The shrinker configuration probably deserves a look as well, so that fields annotated with `SerializedName` keep their annotations and are not stripped or renamed. Once nothing references the `unnamed` package, it can probably go, but I should search the project before deleting it.

A test should parse a representative project-info payload with a plain Gson instance into `ProjectInfoBean`. It should then assert that the renamed fields are populated: `favorite` from `isFavorite`, `features` from the `tese` array, `hx.hxList` items with `bedrooms` and `totalPrice`, and `zhoubian.nearbyList` with key and value. Similar round-trip checks on `NewHouseFiltrateBean` for `jage`, and on `QrCodeAddStaffBean` for `need_password` and `realname`, would catch any key I mistyped.